The payment creation screen no longer builds against the current contracts of the code around it. The interface the fragment implements now exposes several values as properties rather than getter functions. Currency is a single read-write property. The view model, the base payment fragment, the save-result screen and the result models have renamed their parameters, and the view model's LiveData is reached differently. The fragment needs to line up with all of these again so the module compiles. The payment, template and save-result flows must behave exactly as they do today.

The fragment implements a host interface that the child payment step fragments use. Today it overrides that interface with plain functions: isPaymentAvailable(), getAlertParams(), getMaxValue(), getCurrency() plus a separate setCurrency(), isFullScreenErrorVisible(), getTemplateType(), getTemplateId() and getPaymentType(). The interface now declares these as properties, with currency as a mutable one. So the fragment's function overrides no longer override anything. I turn each into a property with a custom getter and keep the bodies unchanged. Currency becomes one var whose getter reads paymentViewModel.currency and whose setter writes it. That takes over from the standalone setCurrency override, which has to go.

The fragment also calls itself through these members in many places. The final-step branch in the main button handler, checkStep, the template switch visibility check, the STEP_3 enable rule, getNumber, isNewTemplate, getResultIntent and the input check all call isPaymentAvailable() or getTemplateType(). Each becomes a property read. The comment explaining why templateTransportModel!! holds in the save-template branch mentions isPaymentAvailable() by its old form, so I update the wording. The reasoning in that comment is unchanged: the branch runs only when the property is false, and that requires a non-null model with a create or edit type.

The rest are call-site renames driven by other signatures. The view model's sign and checkAndSave now take paymentType, onPaymentSaved, templateNeed and templateName. onPayerAccountSelected takes account. The child fragment's checkInput takes action and fromNext. PaymentSaveResultInfo uses payeeName. CustomResultPage uses icon and closeButton, and SuccessPage uses title. TemplateStatus takes text and color, and PaymentSaveResultFragment.getStartBundle takes screenResultModel and paymentSource. The generalError, preparedDocumentValidation and unrecognizedError LiveData are now reached through getter calls rather than property syntax. That probably means the view model exposes them as methods now, but I'll confirm on the view model itself. The base payment fragment is being moved to setter-style ModalCard builder calls and ModalCard.TAG in the same effort. That touches a different file, not this one.

I considered keeping the old getter functions next to the new properties. Kotlin would reject that as a JVM signature clash for names like getTemplateType, and it would leave two ways to read the same value. Matching the interface exactly is simpler. For named arguments I keep using names, not switching to positional ones. Both sign call sites pass several values of similar shape, including a nullable string and a boolean, so names guard against swapped arguments.

One edge case: showAlertDialog is now declared with a nullable function parameter. I call it with function?.invoke(builder). A null argument still builds and shows an empty non-cancelable dialog. Every call in this fragment passes a lambda, so behaviour there is unchanged. approvePrimaryPayment still passes templateNeed = false, and the commission dialog and saveCallback still pass the switch state. The logic in the isPaymentAvailable, alertParams and maxValue bodies stays the same. Missing account number or amount still become empty strings.

The first check is that the module compiles against the new contracts. Beyond that, tests should fix the following behaviour. isPaymentAvailable is true with no template model and false for CREATE_FROM, CREATE_NEW and EDIT. Assigning currency writes through to the view model. alertParams falls back to empty strings. The template switch shows only for SEND on step three. The primary-approval path calls sign with templateNeed false and the template name from the transport model. The save-result screen should also get the same payee name, sum and template status colour as before.